When a user attaches something that is neither an image nor audio to a publication, the upload does not use the real file. It is uploaded from a copy in the app's cache, named after the last segment of the URI path, which is often a bare id with no extension. Failed copies still get uploaded, and the cache copies pile up. Any attached content should be uploaded from its real file on the device, under its real name, the same way audio already is.

Right now the attachment handler resolves a picked content URI in three ways. Images go through a cursor query. Anything whose source contains "audio" goes through a query on MediaStore.Audio.Media.DATA. Everything else falls into a branch that builds a file in getCacheDir() named after new File(uri.getPath()).getName() and streams the content into it. That name is frequently just a numeric id, so the server gets a file with no meaningful name or extension. If the copy throws an IOException, it is only printed, and the code carries on with an empty or partial uploadFile. If openInputStream returns null, the loop fails with an NPE. Nothing ever deletes the cache copies either.

The audio branch already shows the better approach, and nothing in it is audio-specific except the column constant. I'll generalise it into the fallback by querying MediaStore.MediaColumns.DATA for any remaining URI. That gives the real path and name for audio, documents and anything else the media store indexes. The stream-copy code goes away, and with it the FileOutputStream, InputStream and OutputStream imports. IOException stays imported, since other code probably still uses it. One edge case I need to check: a provider that has no DATA column, or returns null for it, would make cursor.getString(0) fail. The picker intent, probably set up elsewhere, should be checked so it only offers media-store-backed sources. Tests should cover an audio URI and a non-audio media URI, and assert that the uploaded file has the real on-device name and path and is not a copy in the cache directory.